When a birth date is converted from a date picker selection with the shared helper, the day it gives depends on the device's time zone. In zones west of UTC it comes out a day early. The registration and password-reset screens convert the selection themselves to avoid this. I want the shared helper to give the picked calendar day everywhere so both screens can use it.

Right now getLocaleDateFromLong turns the millis into a LocalDateTime using ZoneId.systemDefault(). The date picker's selection is the picked day's midnight in UTC. In a zone behind UTC, that instant reads as the previous evening, so the formatted date is one day off. RegisterFragment and ResetPasswordFragment dodge this by calling Instant.ofEpochMilli(...).atOffset(ZoneOffset.UTC) inline. That duplicates the same fix and leaves the helper as a trap. I'll have the helper read the instant in ZoneOffset.UTC and document why, then point both fragments at it. Their Instant and ZoneOffset imports go away. The "u-MM-dd" and "dd LLLL u" patterns still format fine from a LocalDateTime.

Any other callers of getLocaleDateFromLong that pass real timestamps rather than picker selections would change meaning, so those still need a look. A test should pin that a UTC-midnight value formats to the same day whatever the default zone is, including a negative-offset zone and an early epoch date.